Several fragments in the calculator assign a value to a local variable and then return it on the next line. Fragment_ugol_ua does this twice: the view inflated in onCreateView and the HTML summary built in getResult. The same pattern shows up in the other fragments. It adds noise and trips the "redundant local variable" inspection. Please tidy these methods so they return the expression directly. Behaviour must not change: the same layout is inflated, and the summary text, units and markup stay exactly as they are.

In Fragment_ugol_ua, onCreateView inflates R.layout.fragment_ugol_arb into a local `v` and returns it. getResult builds one long HTML string into `str` and then returns it. That string has the A, B, T and R lines with units chosen by C.isMetr, then the length line from the toggle and tV_local_ed texts, then the sum from MainActivity.tV_result and tV_main_ed. Neither local is read again or used to produce any side effect, so each one only holds a value for the next line.

I'll return the expressions directly and keep the concatenation character for character. That includes the odd double space in "A " + " <font…". It looks strange, but changing it would change the output, and this is meant to be a pure cleanup. I considered pulling the repeated unit ternary into a helper. I'm not doing it here, because that is a separate refactor and would widen the review. Evaluation order and the views read in getResult stay the same, so getResult still needs onStart to have bound eTA, eTB and the rest before it is called. Both existing comments stay where they are.

The same cleanup goes into the sibling fragments (tubes_kv, ugol, eu5, tavr, svel, list, unrav_ugol_gost) so the codebase stays consistent. A few other files are probably worth a look too. No test should need new expectations. Any check comparing getResult output for given inputs in metric and inch mode should still pass unchanged, and the fragment should still inflate its layout.